The match statistics rows still read player data through camel-case accessors such as playerNameValue and pointsValue. The rest of the app now reads models by their snake_case field names. The adapter should do the same, so it stays in step with the shared models and keeps showing the same values.

Today onBind pulls playerStatics from the item and returns early if it is null. It then fills the player name and five stats through accessors like playerNameValue, reboundsValue and minutesPlayedValue. Neighbouring code is moving to the raw field names on the model classes: home_team, team_name, match_sub_page.lineup, player_name, shirt_number. So this adapter should probably read player_name, points, rebounds, assists, minutes_played and position directly. I'll keep the existing fallbacks exactly as they are. A missing name shows an empty string. A missing number or position shows "-". A zero still prints "0", because only null falls through the elvis operator.

I'm not adding new wrapper getters, because the other adapters are dropping that layer too. I still need to confirm that the statistics model declares these snake_case fields with nullable types, so the `?.toString()` calls still compile and behave the same. A test should bind one row with all fields set, one with nulls, and one with zeros, and check the "", "-" and "0" outputs.